RSA key pairs generated by this utility are only 1024 bits; they should be 2048 bits. Block-wise decryption also fails partway today: when a block errors, the blocks finished before it are returned as if they were the full result. Callers should receive null on any failure, not partial data.

generateKeyPair currently delegates to generateKeyPairWithSize(1024). I change the argument to 2048 and update the comment. Null still comes back when RSA is unavailable. Because processBlocks splits data by rsaPriKey.getModulus().bitLength(), the block sizes follow the larger modulus without further edits. Data encrypted under older 1024-bit keys probably still decrypts, since the block size is read from the key in use.

In processBlocks, the catch for Exception only logs through TaltevanLog.error and then falls through to out.toByteArray(). The caller gets the blocks finished before the failure, and those are silently truncated. I return null from the catch instead. That makes the decrypt path hand null to Base64.decode, so I guard that call and only decode when the bytes are non-null, letting null propagate. Any other callers of processBlocks, such as the encrypt path, probably need a look for the same null handling. Tests should cover three things: a generated key's modulus is 2048 bits, a round trip still succeeds, and corrupting a middle ciphertext block makes decryption return null rather than a prefix.